When I rearrange items on a home page in the layout arranger and a widget ends up at a different position, its per-widget settings stay behind at the old position. Padding, gravity and split-divider choices are keyed by position, so after a reorder the moved widget loses its customisation, and whatever now sits in the old slot picks up settings that were never meant for it. Reordering should carry each widget's padding, gravity and split-divider settings along with it to its new position, so the layout looks the same apart from the new order.

In the reorder paths of ShortcutActionListener, each widget entry (entryType == 4) gets its new position written with edit.putInt("widgetPagePos_" + slot, pos). After that, the old position is overwritten with pos, in savedPositions in one path and in LauncherUtils2.widgetPagePositions in the other. The settings stored under "widgetpadding_", "widgetGravity_" and "widgetSplitDivider_" are keyed by position, not by widget. So when a widget's position changes, the settings stay at the old number. That is the whole bug: the position moves and its attributes do not.

I want one static helper that moves a single key from prefix + from to prefix + to. I do not know what type each of these settings is stored as. It could be int, boolean, float or string. Rather than hard-code a type per prefix, I read the raw value from MainActivity.prefs.getAll() and dispatch on instanceof across the types SharedPreferences supports. A Set gets an unchecked cast to Set<String>. If no value exists at the source, I remove the target so stale data there does not survive. Then I remove the source key. I call the helper only when the old and new positions differ, because when they are the same, removing the source would wipe the setting.

The hard edge case is ordering. Writes to the editor are queued, but every read goes through prefs.getAll(), which returns the committed state. So a swap, where A goes from 2 to 3 and B from 3 to 2, reads the original values for both before anything is applied. The trouble is inside the editor. The remove(prefix + from) from an earlier move and a put to the same key from a later move both land in one editor, and SharedPreferences keeps only the last change made to each key. I think the put wins, so a swap should come out right, but that still needs a careful look. Both loops need the same treatment: the one indexed by widgetSlot with savedPositions, and the one indexed by entry.widgetIndex with the static array.

Tests should cover a widget moving to a position that was free, which should move its padding, gravity and divider values and clear the old keys. They should cover two widgets swapping positions, where each should keep its own values. They should cover a widget with no stored settings moving onto a slot that has stale ones, which should clear them. Last, a widget that keeps its position should have its settings left untouched.